The tick-list adapter for the quote chart is hard to read. Its constructor and `getView` parameters use vague names, and the price text colour is reset with the raw integer `-1`, which needs a comment to explain that it means white. The names and the colour should read clearly on their own, and behaviour must stay exactly the same, including the reset on recycled rows.

`ChartAdapter` takes a parameter named `quotechart` and stores it in `owner`. Its `getView` uses `view` and `viewgroup`, which hide the standard roles of convertView and parent that readers of adapter code expect. The row reuses the convertView when there is one and inflates `fenbiitem` when there is not. It then resets `tv_price` to `-1`, and a two-line comment has to explain that this is opaque white. I'm renaming to `quoteChart`, `convertView` and `parent`, and passing `Color.WHITE`. That constant holds the same 0xFFFFFFFF value, so the displayed colour does not change. The `android.graphics.Color` import probably needs adding if the file lacks it.

I keep the reset on every bind. A recycled row still carries the red or green from its previous tick, and only the colour branches based on the UpDown value overwrite it. The comment shrinks to state just that reason. The same readability pass runs through sibling adapters and tests. A test should confirm that a row whose UpDown is zero shows white text even when it reuses a row that was previously coloured.